StreamBean and IVideoLayerType now live in shared modules: the common model library and the common business video-layer package. This layer still imports them from their old plugin locations. It needs to point at the new packages so it compiles against the relocated types and stays consistent with the rest of the plugin.

This Kotlin video layer extends BaseVideoLateInitLayer. It imports StreamBean from com.alvabex.tv.plugin.bean and IVideoLayerType from com.alvabex.tv.plugin.video.videolayers. Those types are being moved into shared packages, com.alvabex.tv.plugin.library.common.model and com.alvabex.tv.plugin.common.business.videolayer. Callers across the plugin are being switched to the new paths, and any caller left on the old imports probably stops compiling once the old classes are gone. I could keep type aliases at the old locations, but the codebase is clearly migrating callers directly, so I only swap the two import lines here. The body of the layer stays as it is.

Other imports, such as VideoUtils and DebugInfoReporter, still point at plugin packages. They are probably untouched for now. I still need to check that the IVideoLayerType constants this layer uses exist under the new package with the same names. No behaviour test applies; a clean compile of the module is the check.